The sticky-section header decoration in DataBindingRecyclerView does too much work while scrolling. Whenever getSectionAreaSize is asked about a position, it rebinds the cached header binding to the current item, runs pending bindings and measures and lays out the view again, even if nothing has changed. That is wasteful on a path that runs often during scrolling and drawing. Each header should be built and laid out only once per position. Headers must still show the right content after the adapter's data changes, including inserts, removals, moves and item updates.

Today getSectionAreaSize looks up a ViewDataBinding in sectionMap by adapter position. It inflates a new one only when the entry is missing or is not an instance of the item's getSectionBindingClass(). After that, on every call, it sets the section data variable to the current item, calls executePendingBindings, measures the root through measureSectionView and lays it out at the origin. The header is therefore rebound and remeasured on every query, even though this only matters when the item at that position has actually changed.

I want to move all of that setup into the branch that creates the binding. When sectionMap has no entry for the position, I fetch the item, inflate through the static inflate(LayoutInflater) method, then set the variable, execute bindings, measure and lay out inside an apply block, and only then store the binding. A cache hit returns the stored binding untouched. The only trigger for rebuilding is then a missing entry, so I drop the isInstance class check. That check also needed getItem on every call, which I no longer do on a hit.

This only works if the cache is invalidated when the data changes, because otherwise a position would keep showing the header of whatever item used to be there. The codebase offers two ways to do that: keep rebinding on every call, or observe the adapter. I register a RecyclerView.AdapterDataObserver in the init block and clear sectionMap in onChanged and in the range callbacks for changed, inserted, removed and moved. Clearing the whole map is cruder than shifting entries, but headers are cheap to rebuild and a full clear avoids subtle bugs when adjusting indices. The two-argument onItemRangeChanged has an overload with a payload whose default implementation probably forwards to it; that still needs a check.

Tests should confirm three things. Repeated calls for the same position reuse the binding without rebinding it. After notifyItemInserted, notifyItemRemoved, notifyItemMoved, notifyItemChanged or notifyDataSetChanged, the header at a position reflects the new item. The measured size comes back correctly for both orientations.